UpgradePopupApi declares its endpoint with unclear one-letter Retrofit types for the method annotation, the body parameter and the return type. It should use Retrofit's standard names, so it builds against the library and reads plainly. It still posts upgrade details and ignores the response body.

Today the interface imports retrofit2.http.a, retrofit2.http.o and retrofit2.i. It annotates getUpgradePopup with @o("api/subscription/upgradePopup"), marks the PricePlanUpgradeInfo parameter with @a and returns i<Void>. These names are unclear and probably do not resolve to anything in the Retrofit API the project builds against. The Javadoc and the Void type show the intent: a POST with a JSON body whose response is ignored. So I map them to @POST, @Body and Call<Void>, and keep the path, the parameter and the Void type as they are.

I keep the method name getUpgradePopup even though the request is a POST, because renaming it would ripple into callers for no gain. I also keep Call rather than switching to Single<Response<Void>> like the other services use, since that would change how callers run the request.

The same cleanup is needed elsewhere. In ProfileService I restore PATCH, DELETE, @Url and okhttp3 RequestBody. In DeviceMonitorApi I restore MultipartBody.Part. Other interfaces probably need a look too. A test against a mock server should pin down that the call sends a POST to api/subscription/upgradePopup with the serialized body. It should also check that an empty response completes without trying to parse anything.